The saved-templates DAO implementation does not line up with the Kotlin `SaveTemplatesDAO` interface it claims to implement. That interface declares plain `suspend` functions, but the implementation is typed against the app's own `Continuation4`, `UnitValue`, `EmptyList` and `SwitchResultFunction` types rather than the standard Kotlin coroutine types. It also calls a database helper whose name and argument order are unclear.

The saved-template operations should satisfy the interface using the standard Kotlin and Room types, with the same behaviour as today:
- insert one template,
- insert many templates,
- remove a template,
- list all templates newest first.

The draft, dashboard and logo-slice DAOs are being brought in line the same way.

Today `SaveTemplatesDAO_Impl` runs each operation through `DBUtil.OooO0Oo`, whose name tells me nothing. Each call passes the database, the `$completion` continuation, a connection lambda, and then two booleans. The three writes pass `false, true` and the query passes `true, true`. The write lambdas insert or delete through the adapters and return `UnitValue.INSTANCE`. The public method then hands back the suspension marker untouched when the helper suspends, and `UnitValue.INSTANCE` otherwise. `getAllSavedTemplateList` prepares "SELECT * FROM SavedTemplate ORDER BY modifiedAt DESC" and returns the built list. The companion's `getRequiredConverters` returns `EmptyList.INSTANCE` as a `List<SwitchResultFunction>`.

The problem is the types. The Kotlin interface declares `suspend fun insertTemplateToSaved(savedTemplate: SavedTemplate)` and friends. From Java those are seen as methods taking `kotlin.coroutines.Continuation` of `Unit` and returning `Object`. An override typed on `Continuation4<? super UnitValue>` does not match them. Returning a non-Kotlin unit object to a Kotlin caller that expects `Unit` would also be wrong even if it compiled. The same holds for the converter list, which should be a list of `KClass<?>`.

I'll switch the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.reflect.KClass`. The empty converter list comes from `java.util.Collections`. For the helper I'll call Room's `DBUtil.performSuspending`, which takes the database, the two flags, the block, and the continuation last. I'm reordering the arguments rather than wrapping the old helper, so the calls read like Room's own generated code.

The flag values must carry over exactly. Writes keep `false, true` and the query keeps `true, true`, which I read as the read-only and in-transaction flags. The query lambda builds a raw `List`, so I'll give `performSuspending` an explicit `List<SavedTemplate>` type argument to keep inference from wandering. The `(Iterable)` cast in `insertAllTemplatesToSaved` is unnecessary, since a `List` already resolves to the iterable insert overload. I'll drop it, but I should confirm the entity overload isn't chosen instead.

For edge cases, the `COROUTINE_SUSPENDED` check has to compare against the real Kotlin intrinsic singleton. Otherwise a suspended write would be reported as complete and the caller would never resume properly. An empty list passed to `insertAllTemplatesToSaved` still writes nothing. Ordering among rows with equal `modifiedAt` stays unspecified, as the comment says. The class comment still names `DBUtil.OooO0Oo`, so it probably needs a look too.

The draft, dashboard and logo-slice DAOs get the same treatment. In the dashboard DAO, `SQLiteStatementUtil` and statement accessors move to `getColumnIndexOrThrow` and `getText`. Other callers of the old app-level types probably still need checking.

A test should call each suspend function from Kotlin against an in-memory database. Insert one template, insert several, remove one, and check that `getAllSavedTemplateList` returns the remaining rows with the newest `modifiedAt` first. It should also insert an empty list without error, confirm the writes return `Unit`, and confirm `getRequiredConverters` is empty.